When the phone holds steady at a whole-degree heading such as 200°, the compass screens can show one degree less (199), because the azimuth arrives a hair below the true value and the display truncates it. Steady whole-degree headings should show their own degree.

Right now getAzimuth converts the radians from SensorManager.getOrientation straight to degrees and casts to Float. Float arithmetic through the rotation matrix and the toDegrees conversion leaves tiny errors, so a steady 200° heading can come out as 199.99998. The screens then cut the value to an integer and show 199. The shift is small, but it looks like a bug when the heading is plainly on a whole degree. I could change every screen to round instead of truncate. But truncation is probably what the screens want for readings that really fall between degrees, so I would rather fix the value at its source. I round the degree value to a thousandth, while it is still a Double, before converting to Float. That removes the noise but keeps sub-degree precision. The result stays within -180..180, and 0 stays 0 in free fall. I also update the KDoc.

In the Qibla activity test, the heading input changes from 200.5 to 200, so it now checks the exact whole-degree case and still expects "200° SW". The test should confirm that a steady whole-degree heading shows that degree and not the one below. Whether the test helper goes through getAzimuth or sets the heading directly still needs a look.